Our null checks go through a project-local `NullChecks` helper. Meanwhile this class already depends on the Kotlin runtime's `kotlin.jvm.internal` package (it uses `Ref.IntRef`), and so do the lambdas around it (`Lambda`, `Function1`). That means two parallel helpers for the same job.

I'd like the parameter checks in `EventDispatchTask` to use the standard Kotlin runtime check instead, and the same for the other classes that use `NullChecks` in the same way. Behaviour for callers should not change: a null reference in one of these slots should still fail immediately and name the parameter, and non-null values should flow through as before.

`EventDispatchTask.run` switches on a mode and, in each branch, casts `owner`, `payload` and `extra` to concrete types. The first cast is an `IntRef` start, then an activity or fragment, then an `IntRef` end. It null-checks all three with `NullChecks.checkNotNullParameter`, passing the labels "$start", "this$0" and "$end". After that it compares `start.element` against the host's first visible position and `end.element` against its last visible position, and only when both match does it go on to the adapter. The same shape repeats for `ClassificationActivity`, `ChooseFragment`, `ClassificationFragment`, `MainCliassificationFragment`, `RatingListFragment` and `SelectedFragment`.

The need is consistency. The class already imports `kotlin.jvm.internal.Ref.IntRef`, so the Kotlin runtime is on the classpath. Routing null checks through a separate `NullChecks` type means maintaining a second implementation of something `kotlin.jvm.internal.Intrinsics` already provides. The sibling classes show the same pattern: `SearchClickAction`, `WebViewCloseAction`, `MovieClickHandler`, `AbstractContextElement` and `SplashStartTask` all call `checkNotNullParameter` or `checkNotNullExpressionValue`, and `ValueBox` and `ObjectPair` call `areEqual`. I want all of them on one helper.

I could keep `NullChecks` and make it delegate to `Intrinsics`, which would avoid touching every call site. That still leaves an indirection nobody needs, and readers would keep wondering whether it differs from the runtime. A direct switch is simpler. I'm keeping the method names identical (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), so each call site changes only in its receiver, plus one new `import kotlin.jvm.internal.Intrinsics` per file. The label strings stay exactly as they are, so any failure message still names the same parameter.

The risk is semantic drift. Before relying on this, I need to check what `NullChecks` actually throws and with what message, because the comments elsewhere say, for example, that a null view "throws here even though the view is not used". The exception type callers might see should match what the Kotlin runtime's parameter check throws. The same goes for `areEqual`. The `ObjectPair` and `ValueBox` comments promise null-safe comparison where two nulls count as equal, and that must still hold after the switch. In `EventDispatchTask` the casts happen before the checks, so a wrong type still fails at the cast and a null still fails at the check. That ordering is unchanged.

Beyond this file, every other `NullChecks` caller needs the same treatment; some of those files are not among the ones I've listed here yet. Once nothing references `NullChecks`, it can probably be deleted, but I'll search the project before removing it. I also have to keep each import block tidy, since some files already import `Lambda` from the same package.

For tests, one case should invoke each `EventDispatchTask` mode with a null start, host or end and assert that it throws with a message naming "$start", "this$0" or "$end" respectively. Another should pass non-null refs whose elements match the host's visible range and confirm it reaches the adapter path. A third should pass non-matching refs and confirm it does not. For `ObjectPair` and `ValueBox`, equality with null members on both sides should still be true.